Tapping or long-pressing an empty slot in the week view sometimes reports the wrong day, usually the day before the one tapped. The reported time also carries stray milliseconds, so it never exactly matches a time built for the same slot. The add-event callbacks should report exactly the tapped day and hour, with minutes, seconds and milliseconds at zero, so listeners can compare or store the value reliably.

The empty-slot click and long-click handlers rebuild the tapped time from the cell's layout margins. They take mStartDate, add a number of days equal to (leftMargin − mHourTxtWidth) / mDayWidth, and add an hour count from topMargin / mHourHeight. The day count is a floating-point quotient cast to int, which truncates. When the day width is not a whole number, the margin was itself produced by multiplying and then rounding or truncating to pixels, so dividing back can give something like 2.9999. The cast then yields 2 and the callback lands a day early. Rounding to the nearest integer with Math.round recovers the intended column, because the quotient is always close to a whole number. Truncation plus an epsilon would also work, but it is less obvious. The hour division is integer division on ints, so I'll leave it alone.

The helper that zeroes hour, minute and second on the start-of-week calendar leaves MILLISECOND alone, so whatever milliseconds Calendar.getInstance() carried leak into every computed time. I'll zero that field as well. A test should set events up on a week start normalised down to milliseconds, click an empty slot such as the second day at a given hour, and assert that the reported Calendar equals the expected one exactly. The test should cover both the click and the long-click listeners.